The screens that toggle a loading, no-network or content overlay check their state against LoadState constants, but they do not agree on which ones. The account binding screen and the help screen use STATE_CONTENT, STATE_LOADING and STATE_ERROR. The user detail screen and the course list use SUCCESS, LOADING and NO_NETWORK. I want every screen to use the single naming that LoadState settles on for these three states, so the duplicate aliases can go. The overlay must behave exactly as it does today on each screen.

In this activity, setLoadingState compares its argument to LoadState.STATE_CONTENT, STATE_LOADING and STATE_ERROR. Content hides the outer state container and both inner views. Loading shows the container and the loading view and hides the no-network view. Error shows the container and the no-network view and hides the loading view. Any other value changes nothing. The screen enters loading from initListeners and again when the no-network retry is tapped, and that retry calls both presenter.loadMyHome and presenter.loadBindingInfo. It switches to error only when showMessage gets a message containing "invalid". It switches to content only when showMyHome succeeds. If showMyHome fails, the loading layout stays up and a toast reports the error.

Other screens express the same three states with SUCCESS, LOADING and NO_NETWORK. Two parallel sets of names for one concept invite mismatches. LoadState now names these states MODE_0, MODE_1 and MODE_2, and I move every caller onto them: content becomes MODE_0, loading MODE_1, error or no-network MODE_2. I am not picking one of the two old vocabularies and leaving the other in place, because the point is to stop two vocabularies existing at all. The mapping has to follow the role each constant plays at each call site, not its spelling, and STATE_ERROR and NO_NETWORK both map to the same overlay.

The same substitution has to happen in MehelpActivity, MyUserDetailActivity and MyCourseFragment, and probably in other users of LoadState. I still need to search for those before the old names are removed. Some comments near setLoadingState still mention the old names and need a look. A test should drive setLoadingState with each of the three constants and check the visibility of mLyoutlstate, mLyoutloading and mLyoutnonet. It should also pin down three flows: retry returns to loading, a successful showMyHome reaches content, and an "invalid" message reaches the no-network view.